The payment gateway network class no longer compiles against the rest of the module. The checkout repository contract now uses different operation names and promises non-null results. The request and response models have renamed and nullable fields, and the encryption and Base64 helpers are now called directly on the object being encoded. The card payment, payment-state loading and pay-and-summarize operations need to line up with those definitions again. Their behaviour should stay the same: the same data encrypted or encoded, the same amount formatting, and failures still surfacing as GenericException rather than null.

Today this class implements three operations named affiliate, fetchSession and pay, each declared with a nullable return type. Each one builds request objects from the domain models and RSA-encrypts the card, person or session payload with the gateway's public key. It Base64-encodes the reference, wraps everything in a BaseRequest and calls the gateway. On a successful response it runs a check on the result and maps the payload back to domain objects. The encryption and encoding go through static calls on Utils. The response accessors assume non-null fields, as in data.payload.result.check() and data.payload.card.toCard().

The cause is that the surrounding definitions have moved. The CheckoutRepository contract now declares payWithCard, loadPaymentState and payAndSummarize. They return Card, SessionHeader and Triple<Order, Reference, Card> without nullability, which matches what the KDoc already claims. The request classes now use constructor names such as data on CardDataRequest and PersonDataRequest, and payload on BaseRequest. PaymentRequest now takes cardDataRequest, personDataRequest, orderRequest and headerRequest. SessionRequest expects rol, clientApplicationId and operation. OrderRequest names the quota field dues, and HeaderRequest calls the subscribed key subscription. On the reference request, the plan id is now planId and the transaction id is spelled transasctionId. That spelling is odd, but it has to match the model field exactly, so I won't correct it here. The response models now expose nullable payload, result, order, card and reference fields. Result validation is called validate(), and the session response carries messageResponse with checkSuccess().

I'll adapt this class to those names rather than keep the old ones through adapter methods or overloads. The contract is the source of truth, and keeping both sets of names would leave two paths to maintain. The Utils calls become receiver-style calls, it.encryptRsa(key) and referenceRequest.encodeBase64(), and the imports change to match. The public key string and every piece of data being encrypted stay exactly as they are. The DecimalFormat("#0.00") amount formatting with the comma-to-dot replacement also stays untouched, since the gateway depends on that format.

The nullability needs care. The methods still use response.body()?.let and an else branch yielding null, so the non-null return relies on the trailing fallback that turns null into GenericException. That fallback probably already exists; I need to confirm it before relying on the new signature. Accessing the now-nullable response fields with !! throws NullPointerException, not GenericException. I need to check whether callers or an outer handler map that, because the KDoc promises GenericException for a missing card. In the session path, messageResponse?.checkSuccess() skips validation entirely when the message is absent. I should confirm with the response model whether that is acceptable for the gateway.

Other code has to change too. Every caller of the old method names, such as use cases or view models, must switch to the new names. Anything that null-checked the returned Card, SessionHeader or Triple can drop that handling. Test doubles implementing CheckoutRepository also need the new signatures. The comments in the KDoc still say "affiliate" and "Like affiliate", so they should probably be reworded to match.

A test should pin down a few things. A successful payWithCard response maps to the expected Card. payAndSummarize returns order, reference and card in that order. An unsuccessful response or empty body ends in GenericException. A missing card or result in the payload fails in whatever way we settle on. The serialized request should carry the field names the gateway expects. The reference is only Base64-encoded, not RSA-encrypted. The amount is always formatted with two decimals and a dot separator.